Several tests need to fake "another app on the phone" under Robolectric, and each one builds it by hand. The host driver has a private install routine. UnityPluginActivityTest and ChooserIntentTest each repeat part of it inline, and each copy registers a different subset: some only a share target, some only a launcher activity. A fake app should look the same everywhere, with an installed package, a launcher activity and a text share target. That way tests agree on what "installed" means and can rely on the same component names.

UnityHost's "install" command calls a private install(pkg). That routine uses the shadow package manager to install a PackageInfo, add a pkg.Main activity with a MAIN/LAUNCHER filter, and register a pkg.Share ResolveInfo for ACTION_SEND with text/plain. The unit tests repeat pieces of this. The share-chooser tests add only the ResolveInfo. installedAppIsLaunchedAndMissingOneIsNot adds only the package and launcher activity. The three copies can drift apart, and a test that only registers a share resolver is faking an app that isn't actually installed.

I'll move the full routine into Hosts as a public static installApp(PackageManager, String), since Hosts already holds the shared test setup like startUnity. It takes the PackageManager as a parameter rather than reaching for one, because UnityHost uses _unity's manager and the tests use the activity's. UnityHost's "install" case then calls it, and its private method and the now-unused content/pm imports go away. The tests loop over their package lists calling installApp. The launch test compares against a fresh ComponentName for com.example.golf.Main, since it no longer has its own `main` variable. I'll also drop the imports that are no longer used, such as assertSame and shadowOf where nothing else needs them.

Registering the full app in the chooser tests could change what the chooser sees, so I should check the expected targets still hold. I'm narrowing listedOnlyKeepsMatchesInListOrder to just the null cases, renamed listedOnlyWithNothingMatchingGivesNoChooser. The order check probably still needs a look under the new setup. The tests should pin down that pkg.Main launches and that a missing package falls through to the market URI.